The editor bottom sheet ignores chat actions from the editor's view model. For example, a chat event that should open the sheet fully leaves it at its peek height. The sheet should follow those actions for as long as it is alive, without reacting twice to one action.

The extension `EditorSheetController.initUi()` collects the editor's chat actions into `UaeStateCollector`. Its doc comment says it suspends while the flow keeps emitting and must run in a scope that ends with the sheet. The controller is a `DefaultLifecycleObserver`, but it has no `onCreate` and never launches that collection, so actions probably go nowhere. Other call sites still need a look. The collector also needs to expand the sheet, but `expandSheet()` is private. So I make it internal, and make `initUi` internal as well, which keeps the surface inside the module.

I launch `initUi()` from `onCreate` on `owner.lifecycleScope`. That scope is cancelled on destroy, which matches "ends with the sheet". `onStart` would be the wrong place. It runs on every start, as the listener comment there notes, and would stack a new collector each cycle. I also need to check that the `launch` import is present. A test should check three things. A chat action that calls for expansion restores the full-height behaviour. Repeated start/stop cycles still leave one collector. Nothing is collected after destroy.